When an ID scan reports success but the document is missing its combined image, its identity number or its birth date, the disaster victim screen does nothing. The loading dialog stays up and the user is stuck. That case should show the scan error screen, just as a failed scan does.

In the RegulaStatus.Success branch, I pass the JPEG conversion of combinedImageDocument, the tckn and the birthDate to ifNotNull. Only when all three are non-null does it call viewModel.callOwnerVerification. If any one is null, the block is skipped and nothing else runs. The existing comment says so: the loading dialog shown before the scan stays up and no error screen opens. A partial read, or a failed JPEG conversion, therefore leaves the user on an endless spinner.

My plan is a local flag that the ifNotNull lambda sets after it calls callOwnerVerification. After that call, if the flag is still false, I call openScanIDErrorScreen(navController). This assumes the lambda runs in the same call and not later. That is probably true, since ifNotNull looks like a synchronous helper, but I should check. The flag avoids rewriting the check with separate null checks and leaves the happy path as it is. I also need to update the comment. Tests should cover each of the three values being null on its own, including the JPEG conversion returning null, and confirm that each case opens the error screen and never calls verification. A further test should confirm that the all-present case calls verification and does not open the error screen. I still need to look at whether openScanIDErrorScreen dismisses the loading dialog.